The multi-task callable still depends on the old search and scheduling APIs. Its main pipeline switches to the main thread with a merge step, and its deep-link path looks up a single place by its POI id. Both need to move onto the reworked repository and stream APIs. The project must keep compiling, and the search results and deep-link lookups must behave exactly as they do today.

Today the callable maps the reactive source through a MultiTypeAdapter bound to a ResolutionSession. It then calls mapped.withScheduler with MainThreadScheduler.INSTANCE and a ConfigFunction that wraps an ExecutorConfig built with 2 and 16 and carries the tag 10. After that it flatMaps with SwitchedFunction(13), using Observable2.BUFFER_SIZE for both limits. In the deep-link branch it calls searchRepository2.search(null, singletonList(poiId), providers) and wraps the result in ElementSource and then ResponseMapper(…, 5). The repository and stream types are being reshaped in other files. The object that carries the 2 and 16 is really a result merger, and it goes through a plain FunctionAdapter. The keyed lookup is probably split away from free-text search, so this call site has to call the key-based method explicitly.

I build the scheduling operator directly as IM over mapped, with the scheduler and the adapted function. I don't keep going through withScheduler, because that helper is probably tied to the old config type. I keep every numeric argument the same, so buffering, the 2/16 parameters, and the adapter tags don't change behaviour. I still need to check that the other search call sites in this file are updated consistently. A test should confirm two things: a deep link carrying a POI id still yields that single place, and the merged pipeline still delivers its results on the main thread.